When a shop image upload fails because the server gives no answer or a reply that is not JSON, the edit screen can leave the loading dialog up, sometimes with no "图片上传失败" toast. Every failure should show that toast and close the dialog. The upload address should also use https, like the app's other endpoints.

Right now the upload thread posts the files to a hard-coded http address and then checks `result`. When the inner check fails, it shows "图片上传失败" and calls `dismissLoadingDialog`. When the outer `if` on `result` is false, probably an empty or missing body, the thread does nothing, so the dialog stays up and no toast appears. The `catch` block shows the toast but never dismisses the dialog, so a reply that fails to parse leaves the screen stuck too. I'll add an `else` to the outer check that does the same toast-and-dismiss as the inner failure. I'll also call `dismissLoadingDialog` in the `catch`. This keeps the existing pattern of calling it straight from the worker thread. The upload URL moves to https, in line with the other request and page addresses.

A test should break the endpoint twice, once with no answer and once with a non-JSON answer. After each save it should wait for the loading dialog to be gone and the failure toast to be shown.